The SMS sending form builds its commands, code field and image layout with bare integers such as 3, 4, 2 and 0. A reader has to know the MIDP constant values by heart to see what the form does. Make the form read clearly in the API's own terms, with behaviour exactly as it is now.

In SendSmsForm, the back and send commands use types 3 and 4. The code field starts with constraint 0 and switches to 2 when contact.operator.mode is 0. The second form item gets layout 3. In MIDP these are Command.CANCEL, Command.OK, TextField.ANY, TextField.NUMERIC and Item.LAYOUT_CENTER. Swapping each literal for its named constant changes nothing at runtime and makes the intent obvious. The layout constant needs an import of Item.

The "Назад" command here is a CANCEL type, while some other forms use BACK for the same label. I keep CANCEL, because changing it could move the softkey on some handsets, and this is a readability pass only. The other forms and classes get the same literal-to-constant treatment. A check should confirm that the numeric field still appears only when mode is 0, that the image stays centred, and that the command placement is unchanged.